After a sound is set as ringtone, notification or alarm, the confirmation toast in MainActivity passes a bare numeric duration. This is hard to read, and lint flags it. The confirmation should keep showing for the long duration, but the code should state that intent clearly.

In MainActivity a switch on `type` shows a confirmation toast for each case: 1 for ringtone, 2 for notification, 3 for alarm. Each call passes the literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so the toasts already show for the long time. The literal hides that and probably draws a lint warning, because makeText expects one of the named duration constants.

I am replacing the literal with Toast.LENGTH_LONG in all three branches. Behaviour does not change, since the value is the same. I am not switching to LENGTH_SHORT, because that would change how long users see the message. The strings, the context and the switch structure stay as they are. There is nothing new for a test to pin down beyond checking that each type still shows its matching message. It is worth a quick search of the rest of the project for other makeText calls with numeric durations.